Exporting a multi-page result to rat format keeps only the last page. Every report is written to the same saveUrl, so each page overwrites the one before. Each page should land in its own file so no page is lost. The first page keeps the given name, and later pages get a page-numbered name.

In exportRat the loop computes i from reports.indexOf(report), then calls ReportUtils.write(saveUrl, report) for every report. Since a rat file holds a single report, each write replaces the previous one and only the last page survives. The HTML path behaves differently: it writes the pages one after another into the same target, and its comment should say so. Page 1 keeps saveUrl as given. For each later page I insert "_" and the one-based page number before a trailing ".rat", giving a_2.rat, a_3.rat. I use an anchored regex so only the extension at the very end matches.

There are edge cases. If saveUrl does not end in ".rat", the replacement matches nothing and later pages still collide. indexOf also returns the first match if the same report object appears twice in the list. PivotExporter's exportRaq has the same overwrite and needs the same fix. A test should export three pages and check that a.rat, a_2.rat and a_3.rat each hold the right page.